In MainActivity, the teardown code that signals the registered handlers puts its handler in a variable called handler5, an odd numbered name that hints at handlers one through four that do not exist. I want it renamed so the teardown reads plainly and is easier to maintain, with behaviour left exactly as it is.

After stopping and resetting TVManagerService.clientHelper, the method looks up three handlers from HandlerRegistry, by keys 30, 100 and 120. It sends 3004, 5010 and 5030 respectively, and only to handlers that are non-null. A single local, handler5, is reassigned for each lookup. The trailing 5 is unclear and suggests siblings that do not exist. I am renaming it to handler and keeping the one reassigned local and the three null-guarded blocks as they are.

I could pull the lookup-and-send into a helper, but that goes beyond a naming cleanup, so I am not doing it. The other file with the same kind of leftover, PageChangeListener's message02, gets the same rename to message. The name handler probably does not clash with another local or field in this method's scope, but I still need to check that before building. Nothing observable changes: same keys, same message codes, same order, same null checks. A test should pin down that each registered handler still receives its code.